The two deprecated `isFiltered` overloads in `OptionObject` are hard to read. Their locals are named `temp`, `temp2` and `tempSting`, so it is unclear which attribute belongs to the other option and which to this one. The attribute ID string name even carries a typo. Anyone reading these methods has to trace each call to learn what the variables hold. I want the locals renamed to describe their roles, with behavior left exactly as it is, so the comparison logic can be understood at a glance.

Both `isFiltered` overloads look up an attribute by name on the passed-in `option` and on `this`. They return false, or skip to the next priority, when either lookup is null. They return true when the two values differ under a case-insensitive string comparison. The logic is fine. The problem is purely naming: `temp` holds the other option's attribute and `temp2` holds our own, and nothing in the names says so. In the priority-based overload, `tempSting` is the attribute ID taken from each `Priority`, and the name is also misspelled.

I'll rename the locals to `otherAttribute`, `ownAttribute` and `attributeId`. These names state where each value comes from, so a reader can see the comparison is the other option's value against this object's value. Another option would be to pull the shared comparison into a helper, since both overloads repeat it. These methods are deprecated, though, and a rename carries no risk of changing behavior, so I'll keep this to naming only. The null checks, the `filterLevel != -1 && filterLevel > i` guard, the `continue`, and the `equalsIgnoreCase` test stay exactly as they are.

Every renamed identifier is a local variable, so nothing outside these methods needs to change. The edge cases to confirm are unchanged behavior when either attribute is missing and when values differ only by case. A test should pin that down: differing-case values are not filtered, differing values are filtered, and a missing attribute on either side is not filtered. The priority overload should also ignore priorities at or beyond `filterLevel`.